The weather in the tab headers never updates once it has been cached. When the "weather_info" store holds a city, url, current weather and temperature, the header shows those values and never asks the server again, so weather from an earlier day stays on screen for good. The cached weather should still appear at once, but it should then be replaced by fresh weather fetched each time.

In TabWidgetActivity5's weather setup, I read four keys from "weather_info": location, url, weatherCurrent and temperatureCurrent. If all four are non-null, I set the scan button image through Weather.get, the location text and the temperature with "℃". Only in the else branch do I read phoneNumber from "login_info", build a WeatherInterface with the handler, disable its progress dialog and call getModelFromGET with what = 3. So a complete cache means the request never happens, and the cache only refreshes if a key goes missing. That is the bug.

The fix is to keep the cache branch as an immediate display and move the request out of the else, so it runs every time. The handler's what = 3 path probably overwrites the header when the response arrives; that still needs a check. With a partial cache, nothing is shown until the response comes, same as before. I also have to update the comment that says the cache alone suffices. TabWidgetActivity2 and TabWidgetActivity3 have the same logic and need the same change. A test should seed stale "weather_info" values and assert that each tab's header ends up showing the fetched weather rather than the stale values.